Tests that drive an inspector's shop visit have no short way to reach the visit screen the way a real user does. Each test has to repeat the same steps: log in, wait for the download the home screen starts on its own, open the shop list, and pick a shop. The test harness should offer one call that reaches a given shop's visit screen, so visit tests stay short and consistent.

The harness already has login, which types the credentials, clicks LoginId and returns the next activity, along with type, click and next helpers. I want a step after login that returns the home screen as a CruiseShop_Home. The home screen starts the day's download by itself, so I wait with waitFor until ShadowAlertDialog reports a latest dialog. I take that dialog as the sign that the download has finished and the screen is settled. I want to double-check that the dialog really appears only at the end of the download. The password "123456" is fixed, which probably matches the seeded test users, but that still needs a look.

For the shop list, the ListView data_list is filled asynchronously, so I wait until its adapter exists and has at least one row. Then I look for the row whose KSFStoreMaintenance item has the matching getStoreID, call performItemClick on it, and return next(list). I find the row by store id and not by position, because the order of shops in the list could change. If no row matches, I throw an AssertionError that names the missing id, so the failure is clear. The visit helper clicks cruise_shop_home_user on the home screen and casts the result to JobCruiseShopList. Tests should check that a known store id opens that screen and that an unknown id fails with the message.